The user data-access class in the network package does not build against the current networking helper. It calls a `RetrofitClient` that the package no longer provides under that name; the helper is `Net`. Its request maps are typed more loosely than the API methods probably expect. The JSON parse helpers can now return null. Every suspend function here promises a non-null `JSONObject` or `JSONArray`, and screens depend on that. The class should compile again and keep that promise, handing back an empty object or array when a response cannot be parsed.

Right now `UserDao` builds a small request map for each endpoint that takes parameters, calls the matching method on `api`, and passes the Retrofit result to `RetrofitClient.parseRetrofitJson`. For `listBindCompany` it uses `parseRetrofitArray` instead. All of this runs inside `withContext(Dispatchers.IO)`, so callers can stay on the main thread. Each function declares a non-null `JSONObject` or `JSONArray` return. `sendEmailCode` is the exception: it enqueues with an `EmailCallback` and reports a Boolean.

The build breaks for three reasons. First, the helper object is `Net`, which `ReportNet` already uses, so `RetrofitClient` does not resolve. Second, the parse helpers now appear to return nullable values; `ReportNet.listReportConfig` has the same mismatch against its non-null return. Third, the maps are declared `Map<String, Any>` or `MutableMap<String, Any>`, which probably no longer fits the parameter types on the API interface.

For the name, I could rewrite every call site to `Net`. I'd rather alias the import as `RetrofitClient`, which touches one line and leaves the call sites alone. For the nullability, I could make the return types nullable, but that would push null checks onto `UserMode` and every screen above it. Falling back to an empty `JSONObject()` or `JSONArray()` keeps the signatures as they are. A caller doing something like `optInt("code", -1)` would then probably read a failed parse as a failure code instead of crashing. That needs a look per caller.

For the maps, I'll narrow each declared type to match what is actually put in. Almost all values are strings. `switchBody` is the exception: its comment says `companyId` goes in as a Long, not a string, so it becomes `Map<String, Long>` and must not be turned into a string. `wxLogin` and `getVerificationCode` already infer string maps, so they only need the fallback. `updateUserInfo` still uses the caller's key as the field name, and `vCodeLogin` still always sends `shareCode`, even when it is empty.

Other files have to move with this one. `UserMode.updateUserInfo` passes a nullable password to `weChatBindPhone`, which takes a plain String, so it needs to pass `""` when the password is null. `SelectValue` now wants a Long for its index. The password reset screen calls names that `UserMode` does not have yet, so those need thin wrappers over the existing vCode methods. `LoginView` exposes its inputs as getter functions and takes a nullable text in `setGetVcodeText`. `ReportNet` gets the same empty-object fallback and switches to `Net.postJsonSync`. There is also the splash-screen config accessor. I'll check the remaining callers once it compiles.

A test should pin down a few things. When the parse helper yields null, each suspend function returns an empty, non-null `JSONObject`, and `listBindCompany` returns an empty `JSONArray`. Each request carries exactly the expected keys. `shareCode` is present even when it is empty. `companyId` goes out as a number. I'd also check that `sendEmailCode` still calls back with false on error.